Workspace, project and other config paths are built by appending a hard-coded backslash to the configuration's base path. This works on Windows. On Linux or macOS, "ws" becomes "ws\", and appending a project key gives a name with a literal backslash in it instead of a child path. The saved project paths then fail to resolve. The logic that makes a base path always end in a separator should work on every platform, so workspaces load and save correctly outside Windows.

Right now the Workspace constructor that takes a name, description and path, and the one that loads from an XML configuration, both force basePath2 to end in "\\". When a workspace is read, each project's stored "path" is resolved by prefixing basePath2, so the stored path lands relative to the workspace folder. The same backslash idiom appears in NetworkGroup.updateBasePath, in Project (both when loading and when saving), in Datalogger.initBasePath and in AppUtils.loadConfig. On a Unix-like system the check never matches a path ending in "/", and the added "\\" is an ordinary filename character there, not a directory boundary.

I'll switch the check and the appended suffix to File.separator in each of these spots. Switching to File or Paths joins would be neater, but then I'd have to touch every caller that concatenates basePath + id. Keeping a trailing-separator string preserves that contract with the smallest change. One edge case: on Windows a base path that ends in "/" still gets "\" appended. The old code did the same, and Windows accepts mixed separators. The null-path NullPointerException in the Workspace constructor stays as it is. The comments that mention a backslash need updating to say "separator". I also want to use the simple name NodeType.WORKSPACE in the super call. Exported archives may carry entry names with either separator, so the new unzip code has to normalise both.

A test should check that basePath2 ends in exactly one File.separator, both for input without a trailing separator and for input that already has one. It should also check that a project path stored in the XML resolves to a file under the workspace folder on the running OS.